The ad code in AdHelper is very hard to follow. Its fields and loaders are typed with short, unclear names, so you can't tell which is the banner view, the interstitial, the native ad or the request builder. The picker's banner also uses a separate banner type from the one the main banner uses, even though both are the same kind of view. I want this code to use the standard Google Mobile Ads types and member names that anyone who knows the SDK will recognise. The callers and listeners that share these fields should match, and ad behaviour must not change.

Today AdHelper types its shared ad state with unclear names. The banners are `p3.g_2`, the native ads are `F3.c_2` and the interstitial is `B3.a_2`. The picker banner, `bannerAdView`, uses yet another type, `ads.BannerAdView`. `loadBannerAd` builds its view through `p3.g_2` and takes a size from `p3.f_2`, falling back to `p3.f_2.l` when the height lookup returns -1. It then marks the size adaptive through a bare field `d`. It wraps an `I_2(8)` in a `p3.e` and loads with a method called `a`. The interstitial and native loaders read the same way, and so does the template styling with `W1.a_2` and its field `a`. None of this says what it does, so every read of the file starts with working out what each letter means.

The fix is to type everything with the SDK's own vocabulary. That means `AdView`, `AdSize`, `AdRequest.Builder`/`AdRequest`, `InterstitialAd.load`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, `NativeAd`, and `NativeTemplateStyle` with `mainBackgroundColor`. The static flag read for the "native_banner" extra becomes `FacebookExtras.nativeBanner`. I'm renaming rather than adding wrapper classes around the unclear types. A wrapper would add a layer without removing the confusion. It would also leave two names for one thing, which is the problem `bannerAdView` already has. So `bannerAdView` becomes a plain `AdView` like `bannerAd`.

I'm deliberately leaving the low-level native load path alone. That covers the `C8` options, the builder's inner `F_2` with `h3`, `x0_2`/`y0_2`, the `m_2` background task and `S2`. None of them has a clear public counterpart I can trust here, and changing how the load is dispatched is outside this job. I'll only rename the locals that mislead. `loaderBuilder` actually holds the builder's remote object, so it becomes `loaderRemote`. `callNativeAdLoad` is the built loader, so it becomes `adLoader`. The odd listener arguments, `CompressorHelper(22)` and `SettingsFragment(0)`, stay as they are. What those classes really are still needs a separate look.

Behaviour has to stay byte-for-byte the same. Premium users still get no banner and no loads. The banner width is still pixels over density. The height is still clamped to at most `min(90, round(screenHeight * 0.15))` and then raised to at least 50. The -1 fallback still chooses the invalid size, now spelled `AdSize.INVALID`, and the comment next to it must say so. Banner and interstitial requests are still built from a builder given 8. The "native_banner" extra is still set to true just before it is read. The fixed test device id is still added.

Other code shares these fields, so it has to move with them. `NativeAdLoadListener` stores the interstitial and becomes an `AdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded` and `getMessage`. The banner listener `com.google.ads.mediation.e` becomes an `AdListener` holding an `AdView` and overriding `onAdLoaded`. `VideoPickerPagerActivity` builds `bannerAdView`. `CompressProgressActivity` builds its own banner with `AdSize.BANNER`. `ResultActivity` styles `pendingNativeAd` with the same template style type. `placeBanner` receives the banner, so its parameter type probably needs updating too.

Mostly this is verified by a clean build, since any missed reference fails to compile. Beyond that, a test should pin the banner size computation. With a 360 dp width and a 640 dp screen height the height is 56, and a result is never below 50. It should also check that a -1 screen height gives the invalid size, and that the native request bundle carries "native_banner" as true under the Facebook adapter's class name.